MediaSource2 keeps the TrackSelector2 it is given in a field called "selector". The class never uses it to select tracks. It reads only getMinRetryCount, both when it starts the manifest loader session and when it decides whether a network failure gets another attempt. The name therefore misleads anyone reading the retry logic, and the doc comment on onLoadError repeats the mistake. The source should describe this dependency as a load-error policy so its purpose is plain. No behaviour should change.

Today MediaSource2 takes a TrackSelector2 in its constructor and stores it as "selector". It reads the object in two places. In prepare it passes selector.getMinRetryCount() to loader.startSession. In onLoadError it returns a retry LoadErrorAction (0 and TIME_UNSET, not fatal) when the error code is 2001 or 2002 and errorCount is less than or equal to that same count. The object therefore only sets how many network retries happen, which is what a load-error policy does. Calling it "selector" suggests track selection and hides that role. The class comment on StreamSourceFactory already speaks of "a load-error policy", so the code lags its own description.

I'll rename the field and the constructor parameter to loadErrorPolicy, update both call sites, and reword the onLoadError doc comment. I won't change the type, since TrackSelector2 is what callers build and pass, and renaming the type would reach into other code. I'll also keep the setSelector method name on StreamSourceFactory, because callers invoke it by that name. I'll rename only its parameter and field, and pass the field through to createMediaSource. The positional constructor call there keeps working unchanged. In VideoPlayer, the setMediaSources parameter "list" becomes "mediaSources" for the same readability reason.

The retry condition, its bounds and the codes stay exactly as they are, so nothing observable changes. Existing tests that drive onLoadError with codes 2001 and 2002 should still pass. I'd want one test confirming that a failure with errorCount equal to getMinRetryCount still retries, and that one past it falls through to the later handling.